The program-listing Dagger module still imports and provides the listing feature's types under the old `lormevik` package and `LormeVik*` names. The rest of the feature now lives under `playprovider`, with `PlayProvider*` names: fragment, navigator, store, view-model factory and analytics contract. So the module has to follow, or the component graph no longer resolves. The wanted result is a module that builds the same bindings as before (analytics tracker, navigator, view-model factory, store), bound to the renamed fragment. Behaviour does not change. Only the names line up, so the listing screen compiles and injects again.

Right now `ProgramListModule` takes a `LormeVikListingFragment` in its constructor. It provides a `LormeVikAnalytics` alias backed by `ListingAnalyticsTracker`, a `LormeVikNavigator` built from the fragment manager and the fragment, a `ViewModelProvider.Factory` that is a `LormeVikListingViewModelFactory`, and a fresh `LormeVikStoreImpl` for the store. All of this comes from `lormevik.listing`, `lormevik.listing.contract` and `lormevik.listing2`. The feature package is being renamed to `playprovider`. `PlayProviderListingFragment` in `playprovider.listing2` already builds this module via `ProgramListModule(this)` in `onCreate`, and `PlayProviderListingViewModelFactory` and `PlayProviderNavigatorImpl` sit in `playprovider.listing`. The module's imports point at packages that are going away.

I'll do a straight rename and not add a compatibility layer. Typealiases or keeping both packages would only leave two names for one thing. I keep the `as` import alias for the contract `AnalyticsTracker`, now named `PlayProviderAnalytics`. That matters because `app.analytics2.AnalyticsTracker` is imported as well, for the `pulse` parameter, and the two would clash without it. The method names, parameter order and bodies stay exactly as they are. `ListingAnalyticsTracker` keeps its name and only moves package. The navigator still receives `fragmentManager` plus the bound fragment. `provideStore` still creates a new store per call.

One edge case: there is also a `PlayProviderNavigatorImpl` in `playprovider.impl`, and it implements `ProgramClickListener`. I have to import the `playprovider.listing` one, because only that one implements `PlayProviderNavigator`. Importing the wrong one would fail the return type, and the compiler would catch it. `PlayProviderListingViewModelFactory` takes a repository, store and contract `AnalyticsTracker`, which matches the arguments I pass. I also need to check that `PlayProviderStoreImpl` and `ListingAnalyticsTracker` exist under `playprovider.listing`. The component that exposes `programListComponent` and `inject(PlayProviderListingFragment)` probably has to be updated to the new fragment type too.

There is no logic to test here. The meaningful check is that the Dagger graph compiles. A useful instrumented or Robolectric test would launch `PlayProviderListingFragment` and assert that `viewModelFactory` and `navigator` get injected, and that the navigator is the `playprovider.listing` implementation.